Both base activity classes build and send their Google Analytics screen-view hit themselves in onStart, so the same tracker-specific code lives in two places. Screen-view tracking should be defined once and shared, so that changing how screens are reported means touching one place.

Right now BaseFragmentActivity's onStart logs the screen and then calls AnalyticsHelper.getTracker(this), builds an app-view hit with MapBuilder.createAppView(), sets Fields.SCREEN_NAME to getTrackingName(), and sends it. BaseActivity does the same thing with getScreenName(). The result is that both activities import Fields and MapBuilder and repeat the hit format. I'll move that construction into AnalyticsHelper behind a static method that takes a Context and a screen name. Both activities then make a one-line call, and the analytics imports live only in the helper.

I'm not going to merge the two base classes or rename getTrackingName and getScreenName. One extends FragmentActivity and the other extends Activity, so the hook names can stay as they are. The hit itself has to be identical: an app view carrying the screen name, sent through the same EasyTracker instance. A test could capture what the tracker receives for a given name and check that both activities produce the same map.